The Wi-Fi display fragment can crash with a NullPointerException when it starts, stops, or is asked by the projector to pause while no capture view exists. The lifecycle and remote-stop handling should tolerate the view being absent, and still show the paused alert.

Right now `onStart` and `onStop` call `captureView.start()` and `captureView.stop()` unconditionally, and `onRemoteRequestToStop` calls `captureView.pause()` before deciding whether to show the paused-by-projector alert. If `captureView` is null at any of these points, the fragment throws. That can probably happen because a subclass doesn't create one, or because view creation failed or hasn't run yet. The cause of the null is set elsewhere, and I still need to look at where `captureView` gets assigned.

I'll guard each call with a null check instead of forcing a view to exist. The fragment is abstract, and some configurations may legitimately run without capture. In `onRemoteRequestToStop`, the alert logic after the pause must still run when the view is missing. That means only the pause call is wrapped, not an early return. The existing `getActivity().hasWindowFocus()` call stays as it is.

A test should drive `onStart`, `onStop`, and `onRemoteRequestToStop` with a null `captureView`. It should expect no exception, and when the activity has window focus it should expect the alert to appear.